A scene's actions cannot include a mechanical manipulator device, such as a valve manipulator, because the scene settings screen offers no way to pick one. Only appliances, curtains, door sensors, outlets, switches and single-fire switches can be chosen. Users with these devices need to add them to scenes like any other device. The settings screen should offer a "机械手" choice that lists the manipulators. Confirming with nothing chosen should say so. Choosing one should add it to the scene as an action carrying the device's type and name.

Today SceneSetActivity drives its picker dialog from two parallel arrays, PICKERS and PICKER_NAMES. Both list six kinds, from "SelectAppliance" to "SelectSingleSwitch", and the test helper openPicker documents kinds 0 through 5 to match. There is no entry for manipulators, so no device of type 89 can become a scene action. To fix this I append a seventh kind, "SelectMechanical", named "机械手", and pass the device type (89) and a name as intent extras. That lets the picker's list filter on that type. Other pickers probably ignore these extras, but that still needs a check.

The picker follows the existing pattern of pickers with split-out helpers: a load callback, a refresh listener, a row binder and an item-click listener. The click listener has to allow for the pull-to-refresh header, so list positions sit one ahead of adapter indexes. Single-fire switches (types 80–82) are treated differently: tapping one looks up its IR forwarder before opening SelectRouteAction. Because the handler reads irInfos by the device's serial number, SelectMechanicalIrCallback must store entries under getSn() and not under the device id. Otherwise the lookup comes back empty. Selection is keyed by serial number plus channel, so each channel of a device is chosen separately.

The test adds a cloud device "MH000001" named "阀门机械手" with type 89 and opens kind 6. It pins three things. First, the list shows exactly one row. Second, confirming with nothing chosen shows the toast "你还没有选择要动作列表". Third, tapping the row and confirming stores an action whose deviceType is 89, whose deviceName is the device's name, and whose addition0 is 1. The test also updates openPicker's comment to name kind 6.